When the server cannot be reached during the seller's real-person face check, the verification dialog stays open with nothing happening, and the merchant is stuck on the shop screen. A failed request for the verification token, the user role, or saving the auth info should close the dialog. The merchant can then press 保存 again and retry once the network is back.

RequestAliFaceDialog makes three server calls. startFace asks /third-party/ali/getAliAuthToken, then there is Utils.getUserRole, then /third-party/ali/saveAliAuthInfo. Each ResultCallback has an empty onError. The doc comment on startFace covers only a reply that is not ok: its message shows and the dialog closes. A transport failure falls into the empty onError. The dialog stays up with no way forward, and since it is still attached under its tag, the next 保存 probably can't start a fresh check. The fix is for each onError to dismiss the dialog the same way a bad reply does. I use dismissAllowingStateLoss because the callback arrives asynchronously, possibly after onSaveInstanceState. I guard it with isAdded so a late callback after the dialog has already gone does nothing. Showing an error toast would also be reasonable, but the minimum is that the dialog goes away. I'll update the startFace comment to say a failed request closes the dialog too.

The test extends the existing merchant flow in MerchantJobsTest. Before the first 保存, I add an OkHttp interceptor that throws IOException for any URL containing getAliAuthToken, then tap 保存 and clear the interceptors. I assert that no fragment tagged "aliFace" remains. Then a second 保存 must go through to the "已保存" toast, which shows a retry works after the failure.